The notes explaining why ValueMapper's kind 5 (the EvaluationItem join) and its import are set aside give a reason that is stale. They should state accurately why the case stays out, so nobody restores it on a false premise.

Today ValueMapper keeps case 5, which joins EvaluationItem.value with a comma through NumberParser.l, inside a comment. Its import sits in a matching comment. Both notes say only that EvaluationItem is "nowhere" and that nothing constructs ValueMapper(5). That is not the real story. A review-submission continuation, SubmitReviewContinuation, once joined a view-model list with this mapper. What actually keeps the case out is that EvaluationItem.value is named nowhere else, and the send path in use joins the grades itself. Other asides in the project are being reworded the same way, to give each case's real reason.

I am leaving the code exactly as it is: case 5 and the import both stay commented out. Restoring them would bring back a type and field with no other users, and a second join that duplicates what the send already does. So only the two comment texts change. They should agree with each other and name the concrete cause. Since no behavior changes, there is nothing new for a test to pin down. It is still worth checking that the remaining cases of the mapper compile unchanged.